The self-survey list screen misbehaves when a load goes wrong or finishes after the user has left it. A response that arrives after the view is torn down can crash the app on view references that no longer exist. A malformed response fails silently, with no message and no empty state. A failed page load also leaves the page counter advanced, so the next attempt skips that page. Errors should be reported, and retries should request the right page.

The network callbacks in SelfSurveyMe run on the UI thread through activity?.runOnUiThread. They touch swipeContainer, progress (through enableProgress) and ll_empty (through enableEmptyMessage) with no null checks. These are probably synthetic view references, and onDestroyView exists, so if the fragment's view is gone when a response comes back, those references can be null and the callback crashes. I make each access null-safe with ?., so a late callback skips those views instead of crashing. I could check isAdded or view != null at the top of each callback, but that spreads guards around. Null-safe access at the point of use also covers enableProgress and enableEmptyMessage wherever else they are called.

In the success path, a Gson parse error is caught and only printed, so the user sees nothing. In that catch I show the empty state and a dialog with R.string.system_error_content, read through context? so a detached fragment does not crash. In onFailure I decrement currentPage when it is above 0, which I infer was bumped before the request, so retrying reloads the same page. Whether the success path's own handling of currentPage is right still needs a look. Tests should check that a failed load of a later page leaves currentPage back at its earlier value, that a malformed body shows the error and the empty view, and that a callback after onDestroyView does not throw.